Several screens still pass bare numbers for the editor's back-navigation type and the default selection limit, with comments explaining what each number means. I want these to use named values so the meaning is clear and the sender and receiver cannot drift apart.

The single-image edit screen puts the literal 12 into the "backType" extra before starting the next screen. A comment says 12 is MODE_EDIT_RESULT. In showMaxSelectToast it compares maxSelect against a literal 20, with a comment calling that DEFAULT_MAX_SELECT. The comments are the only thing tying these numbers to their meaning, so a change to a constant elsewhere would silently leave this screen behind. I will reference MODE_EDIT_RESULT and DEFAULT_MAX_SELECT directly and drop the comments that merely restate them. The more-draw note stays, because it explains behaviour rather than a number.

The values must stay exactly 12 and 20. The receiver of "backType" and the selectmorethan20 toast depend on them. The picker in another file sends backType through MODE_EDIT_SINGLE, so I still need to check whether that and MODE_EDIT_RESULT are meant to be the same value. Sibling screens get the same treatment. A test should pin that backType is still 12 and that the toast appears only when maxSelect equals 20.